The project-activity detail screen (the task list opened from a project activity) no longer builds against the shared library. It still reaches resources through the old `AppResources` wrapper and uses older names for the status-bar helper, the load-state helper and its listener, the RxBus subscription call, the page-name hook on the base activity, and a typed HTTP listener. The neighbouring project screens are moving to the library's current API at the same time. This screen should compile and behave as before: white status bar, same layout, paging, retry, and event refresh.

Right now the screen sets a white status bar before `super.onCreate` and inflates `activity_userinfo_collect`. It finds `lv_pull` and `tb` through `AppResources.Layout` and `AppResources.Id`. It overrides a base-class hook oddly named `d()` to report the simple class name. It pages tasks through `CommonAppModel.taskList` with a timestamp, and it uses a `LoadUtil` built with a `LoadUtil.LoadListener` to show errors, the end of the list, or finished loading. It also registers an RxBus subscription against itself. Every one of those references except `CommonAppModel.taskList` points at a library surface that has been renamed, so the screen is stale code on top of a moved API and not a logic fault.

The resource fix is the plain one. The library's own generated `R` class replaces the `AppResources` indirection. That means `R.layout.activity_userinfo_collect`, `R.id.lv_pull` and `R.id.tb`, with the same names and so the same layout and views. I could keep a local shim that maps the old names. But the sibling activities (project list, project active, read-barrier list) are all switching to `R` directly, and a shim for one screen would just be one more thing to delete later.

The rest are one-for-one renames, and I keep the arguments exactly as they are. `StatusBarUtil.setStatusBar(this, Color.parseColor("#ffffff"), true)` becomes `setStatusBarColor` with the same colour and flag. The project-list screen's `setColor` goes to the same call. The base-class hook becomes `getPageName()`, still returning `getClass().getSimpleName()`. The listener passed to `LoadUtil` becomes the standalone `LoadUtilCallback`, and its `onRetry` still calls `loadTasks(false)`. On the helper, `noMoreData()` maps to `showNoMore()`, `finishLoad()` maps to `showContent()`, and `showError(e)` stays. `RxBus.bindSubscription` becomes `addSubscription` with the same `(this, subscription)` pair. I still need to check that `addSubscription` ties cleanup to this activity's lifetime the way the old call did, or the subscription could outlive the screen.

`HttpResultListener` is now used without its type argument. Its `onSuccess` already takes a `BaseResponseVo` and casts to `TaskListResponseVo` before calling `handleTasks`, so dropping the generic changes nothing at runtime. The cast stays the one place where a wrong response type would show up. I'd rather not bring back a typed listener just for this screen, because the project-active screen drops its type argument the same way and the listener should look the same across the library.

The edge cases sit in the paging branch. When a page comes back empty or null and we are appending, the screen must still call the "no more" state and not quietly add nothing. On the error path `showError(e)` must still fire. When the load succeeds, the content state has to be shown, so the loading indicator doesn't hang. The timestamp handling and the `adapter.setData(tasks)` call are untouched.

For verification, the main check is that the module compiles with no `AppResources`, `LoadUtil.LoadListener`, `setStatusBar`, `bindSubscription`, `noMoreData` or `finishLoad` references left in it. Beyond that, a screen-level test should open the activity, confirm the title bar shows the passed title and the list gets its adapter, and check three cases: a paged load that returns nothing moves the helper into its no-more state, a failed load shows the error state and retry triggers a fresh first-page load, and a refresh event reaching the subscription reloads the list while the activity is alive.